The meeting detail screen no longer builds against the current shared helpers: the recycler-view setup extension and the alert-dialog helper have changed. It needs to compile again, still list the meeting's entries, and show the cancel-booking confirmation with its red highlight.

In initView I chain `setLinearLayout(this).adapter = mAdapter`. That only works if the extension hands back the RecyclerView, and it probably no longer does. I'll set the layout manager in one statement and assign `mBinding.recyclerView.adapter` in the next. This is the same pattern the new out-record detail screen uses, so I don't need to touch the extension. For the cancel button, the click handler passes `colorCancel = "#C40909"` to `DialogUtils.showAlertDialog`. The helper's named colour parameter is now `comfirmColor`, and the name is misspelled as written, so I must match it exactly. Putting the red on the confirm action also fits, because confirming is the destructive choice here. The rest stays as it is: the visibility check against `SPUtils.getUser().guid`, the icon, and calling `onMyMeetingCancel` only when `isOk`.

Other screens break for the same reason. PublicTipListDialog now takes `list` and `mAdapter`, ApplyZileiModel takes `checkTypeChildId`, and the approval adapters expose a `delete` property. I'll fix those callers too. To verify, I'll check that the module compiles, that the detail list fills with data, and that the dialog's confirm is red and only the OK path cancels the meeting.